In SelectBuildingsAdapter, the flag that switches every row into delete mode is called `selected`, and so is the matching constructor parameter. The name reads like a per-item selection state, which misleads anyone reading or calling the adapter. Rename it so its purpose is obvious, without changing behaviour.

Right now the adapter holds a private boolean `selected`. The two-argument constructor sets it to false, and the three-argument constructor takes it as a parameter. In getView, when it is true, the row hides imgSelect and tvDistance, shows imgDelete, and per the field comment also hides the state. The field comment already says this is delete mode and that the value is fixed at construction. So the name is the only problem: "selected" suggests a row has been chosen, which is a different idea from a list-wide mode. I'll rename the field and the constructor parameter to `deleteMode` and update the assignment and the condition in getView.

The field is private and the parameter name has no effect on callers, so call sites passing true or false should compile unchanged. I should still check them for comments or local variable names that echo the old meaning. Nothing about visibility handling changes. A test would confirm that a row built with the flag true still shows delete and hides select and distance, and that a row built with it false does not switch into delete mode.